The navigation direction classes call an oddly named accessor `a()` for the action id in `equals`, `hashCode` and `toString`. Readers cannot tell what that value is. These methods should read the action id through the proper, descriptively named accessor so the code is understandable.

In `ToPurchase` the generated-style `equals`, `hashCode` and `toString` all use `a()` to get the action id. That name is unclear. `toString` already labels the value "actionId", and the sibling direction classes have the same pattern. I plan to switch every use to `getActionId()`. Both accessors should return the same int, so equality, hashing and the printed text should behave as before. I'm choosing to change the call sites rather than keep `a()` with a comment. That way all the Directions classes (OrderDetail, ShippingDetails, OrderHistory, ProductDetail, ProductListPaged, WishList, Payment) read consistently.

I still need to confirm that `getActionId()` exists on the navigation interface these classes implement. I also need to check that nothing else calls `a()`. The hashCode comment still refers to `a()` in its arithmetic and should probably be updated as well. A test should pin down three things: two `ToPurchase` instances with the same optInSelected and action id are equal with equal hash codes, a differing flag breaks equality, and `toString` prints the action id.